Several view models and adapters bind their data-binding variables with raw integer ids such as 42, 37, 34 and 59. Those ids break quietly whenever the generated id table shifts, binding the wrong object or nothing at all. Each binding should refer to its variable by name.

In SearchMoreFriendVM, init() calls viewDataBinding.setVariable(42, this). The generated binding for that layout only accepts the id that matches searchMoreFriendVM and returns false for any other. The number 42 is correct only as long as the generated BR ordering stays put. Adding or renaming a variable in any layout can renumber the table. Then the call matches nothing, and setVariable's false return is ignored, so the screen just shows no bound data. Other classes hardcode ids the same way, for example 37 for status and 34 for vm, so the same fragility runs through the module.

I'll import the project's BR class and pass BR.searchMoreFriendVM. I'll do the same for every other raw id, mapping each number to the variable name declared in its layout. I'm keeping the generic setVariable call rather than switching to the typed setter, to stay consistent with the other call sites. A test should check that setVariable returns true and that the view model actually reaches the binding.